The game callback that the fragment's posted tasks depend on is a type nested inside the puzzle fragment, so the pixel-preview task and its sibling tasks are tied to that class's internals. The callback should stand on its own as a top-level type, and each task should behave exactly as it does today.

Today ShowPixPreviewTask stores a PuzzleFragment.GameCallback. It takes one in its constructor, and in run() it copies it into a local and reads callback.fragment to reach the PuzzleFragment. ResetZoomTask and PuzzleCompleteRunnable follow the same pattern. So every task that wants the owning fragment has to name the nested class. That couples them to PuzzleFragment's inner structure and makes the callback awkward to reuse. I am moving to a top-level PuzzleFragmentListener in the fragment package. I could instead pass the PuzzleFragment straight into each task. But the tasks are built around the callback object, and keeping it means the pixel-preview task only needs a type swap on the field, the constructor parameter and the local variable.

The one hard requirement is that the new listener still exposes a public fragment field, because run() still reads callback.fragment. Every place that creates these tasks has to hand over the new type, and the old nested class has to go or stop being used. Those spots still need a look. A test should create ShowPixPreviewTask with a listener, a GameBoard and a GameScreen, run it, and check that it still reaches the same fragment and shows the preview as before.